The place list adapter still reads like a copy of a contacts adapter. Its fields are named after contacts even though they hold places. The constructor parameter is called "resource", which suggests a layout id when it is really the list of places. One of the row buttons is misspelled as "detals". A throwaway local holds the distance before it is shown. Anyone reading or maintaining this class is misled about what it holds. We want the names to describe places and the row code to read cleanly. Behaviour must not change: same rows, same text, same button actions.

PlaceListAdapter extends ArrayAdapter<PlaceList>. It keeps a reference to the same list in a field named contacts, plus an unused single-item field named contact. The constructor hands the same list to the super constructor as "resource" and stores it in contacts. That name is odd for ArrayAdapter, where "resource" usually means a layout id. Here the layout id is already fixed to R.layout.placelist_row. getCount, the overriding add (which deliberately skips notifyDataSetChanged), getlist and getView all go through contacts. In getView, the distance is divided by 1000.0F, put into a local named didt, then printed with " KM". The details button variable is spelled detals. None of this is wrong at runtime. The names are simply misleading.

I'll rename the fields to places and place, and the constructor parameter to places. Since the parameter now shadows the field, I assign with this.places. That matches the this.objects pattern the other adapters are moving to in the same cleanup. I'll drop didt and build the distance text inline, with the same float division and the same " KM" suffix, so 1530 still reads "1.53 KM". I'll rename detals to details. Its click listener still calls ((ListPlace) ctx).details(position), and route still captures the final position. The existing comments still hold, so they stay.

I'm leaving the unused place field in. Removing it is a separate question, and something outside this class might touch it, which still needs a look. The main risk is the shadowing in the constructor: without this., the field would stay null and getCount would throw. The public methods getlist and getCount keep their names, so callers shouldn't need changes. A quick check should pin down the following. The count matches the list size. add appends to the same list the base class sees. A row with distance 1530 shows "1.53 KM". The route and details buttons reach the activity with the correct position.